Two small problems show up in the POI overlay. First, after a POI data overlay has one item focused and its data then shrinks (items removed, overlay populated again), the overlay still seems to carry the old focused position. Selecting a remaining item afterwards should simply focus that item. Second, an overlay item created from a point in UTM-K coordinates should describe its place in its text form as longitude then latitude in degrees. Apps and logs rely on both behaving sensibly.

The scenario starts with an NMapPOIdata of three items wrapped by createPOIdataOverlay. I focus the last one with selectPOIitem(2, false), remove items 2 and 1 from the data, and call populate(). The overlay probably still remembers index 2 as focused even though the list now holds one item. The next selectPOIitem(0, false) then has to deal with that stale index. If it tries to unfocus or redraw the old item, it can reach past the end of the list or leave getFocus pointing at the wrong thing. Repopulating is when the item list is rebuilt, so that is the natural point to drop any remembered focus. Guarding every later use of the index would scatter the same check around. I still need to look at where populate and the focus state live.

For the second part, an NMapOverlayItem built from MapProjection.geoToPoint holds a UTM-K point. Its toString probably prints whatever raw coordinates it stores, or assumes the point is already in degrees. The wanted text starts with the longitude and then the latitude, separated by commas, converted back to geographic degrees. Any other fields that follow should stay as they are.

The test should pin down both facts. After the shrink and repopulate, selecting index 0 makes getFocus return the same object as data.getPOIitem(0). For an item placed at 126.97, 37.56 through the projection, the first two comma-separated fields of toString parse back to those values within 1e-4. Checking the round trip this way allows for small projection error without tying the test to an exact string format.